The sketch effect still derives from the old tool panel base and reaches the package name and preview refresh through the old `tools` links. It needs to match the new tool base the controller now builds every tool on, so the edit screen compiles and redraws the preview when a sketch is picked.

Right now SketchEffect extends ToolPanel. It looks up its thumbnail drawable with `tools.context.getPackageName()` and, after pushing or overwriting its history entry, calls `tools.host.refreshPreview()`. The controller now creates its tools as WidgetBase subclasses and keeps them in SlotRef entries typed to WidgetBase. The click, touch and seek listeners also hold a WidgetBase now, and the click and seek listeners redraw through `host.host.updatePreview()`. A ToolPanel-based SketchEffect therefore no longer fits where the controller registers it.

I'll switch the superclass to WidgetBase. The package name will come from `host.editActivity`, which the controller's constructor sets to the activity. The refresh will go through `host.host.updatePreview()`, the same path FilterPanel and the listeners use. I'm not adding a compatibility shim. The name formatting with %02d and the null return for a missing drawable are unchanged. I still need to check that WidgetBase provides getRes, history, activeIndex and the overridden hooks. A test should confirm that picking a sketch pushes one history entry, that a second pick overwrites it, and that each pick redraws the preview.